Feed paging errors that escape our normal error handling are swallowed. They show up as a generic "Unknown error", the real cause is lost, and nothing is sent to error logging. We want these failures logged with their real exception and surfaced with their actual cause, so we can diagnose them. Coroutine cancellation must keep working normally.

The outer try in FeedPagingSource's load catches every Exception that slips past safeCall. It returns LoadResult.Error wrapping a fresh Exception("Unknown error") and never calls logError. The original exception, its message and stack trace are all thrown away, so neither the UI layer nor analytics can tell what went wrong. I'll pass the caught exception to analyticsRepository.logError(e.message, e) and return LoadResult.Error(e) so the real cause reaches the paging consumer. I'll also update the comment.

Catching Exception broadly also traps CancellationException. That happens when paging cancels a load, for example on refresh or scope teardown. Today that turns into an error result. With logging added, it would also flood analytics with false errors. I'll add a catch for CancellationException ahead of the general one and rethrow it. A test should check three things. A non-cancellation exception thrown outside safeCall yields LoadResult.Error carrying that same instance. logError is called once with it. A cancellation propagates rather than producing an error result or a log call.